The DetailTest setup still forces the emulated phone's external storage into a mounted state before each test. The detail screen's behaviour no longer seems to depend on that, so the test fixture should drop the storage setup and only provide the local picture server.

Right now the @Before method serve() calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then starts an HttpServer on 127.0.0.1 that answers /pN.png with a picture of COLORS[N - 1] and 404 for anything else. Its doc comment describes the fixture as a phone with mounted storage plus that server. The code under test probably no longer reads external storage state, so the mounting step is leftover setup. It hides what the tests actually rely on, and it ties them to a Robolectric shadow they don't need.

I'll remove the call and the now-unused Environment and ShadowEnvironment imports. I'll also cut the doc comment down to describe only the server. I'm not adding an "unmounted" variant, since nothing in this file branches on storage state. It's worth checking that no test in DetailTest still saves or loads pictures through external storage. If one does, it would now see Robolectric's default state, and it should fail clearly rather than quietly pass.